The paginated list fragment drives its pull-to-refresh view through SpringView members with unclear one-letter names: a listener type, two callbacks and a "finish" call. The rest of the list fragments are moving to the view's descriptive API. This one should match them, so that it builds against that API and its refresh and finish handling reads plainly, with unchanged behaviour.

Right now, when isRefreshEnabled() is true, BaseListFragment2 registers a SpringView.j_2 object. Its a() callback calls resetPaging() and its b() callback does nothing. When refresh is disabled, the view is turned off with setEnabled(false). Both onRequestFailed() and handleSuccess() call K() to end the running refresh or load animation. After that, onRequestFailed shows the error state if a refresh was in progress, and otherwise it only marks the footer. handleSuccess turns the header on and the footer off before K().

The sibling list fragments map these names the same way. j_2 becomes OnFreshListener, a() becomes onRefresh(), b() becomes onLoadmore(), and K() becomes onFinishFreshAndLoad(). I'm using that same mapping here rather than wrapping the old names, so that all the list bases share one vocabulary. The delayed finish, h(), which the others rename to onFinishFreshAndLoadDelay(), probably isn't called in this file, but I'll check. Nothing in the control flow changes. A test should confirm three things: a pull-to-refresh still resets paging, a failed refresh ends the animation and shows the error state, and a failed load-more keeps the existing rows.